Generating a database report from the console fails when the report's data sources have never had a two-dimensional listener attached. Filling, clearing or updating such a data source throws a NullPointerException, so the report dialog cannot write the chosen items (for example the database options) to an HTML or CSV file. A data source should work on its own, with no grid or table view watching it. Adding, removing, clearing and changing rows should simply update the data and notify only the listeners that exist.

In this DataSource class, m_twoDManager is created only when a two-dimensional listener registers. One of the add paths already wraps its notification in an `if (m_twoDManager != null)` check. The other methods do not: the second add path, clearData, the remove-at-index method, rowChangeNotify and updateRowInfo all call m_twoDManager.getListeners() directly. The comment in that second add path even says it assumes a listener is already registered. That holds when a table or chart is showing the data. It fails when the data source is only filled and read, which is probably what report generation does. The first such call throws a NullPointerException.

Each of these methods already handles a null Enumeration by skipping the event. So the least disruptive fix is to make the enumeration null whenever the manager is null: `(m_twoDManager != null) ? m_twoDManager.getListeners() : null`. Everything after that line stays as it is. I considered creating the manager eagerly in the constructor. That would change when and how listeners are tracked, and it would allocate a manager for every data source that is never displayed, so I prefer the local guard. I will use the same expression in the add path that is already guarded. It is redundant there, but all the call sites then look the same.

Edge cases: the manager may exist with no listeners, and getListeners() probably returns null in that case, which the methods already handle. The data changes themselves (m_rowCount and m_resultSet.removeDataAt) still run before the notification, so the row counts stay correct without listeners. The stale comment about the second add path should still get a look.

Other changes travel with this one. The report dialog falls back to the raw item name when a label id is empty, not only when it is null. The console registers a local preferences registry resource. The test is an end-to-end console test: it issues the report command, finds the ReportDialog, and saves the database-options item. It should check that the HTML file starts with "<html>", contains the options heading and the "Partitioning" row, and leaves out "Spatial" (whose value is FALSE). It should also check that the CSV output of the same item contains "Partitioning" in quotes.